The test base class has two problems with app threads. Its logged-in-Main helper hands the login result to Main while login's partial sync is still running, so Main reads a database that the sync then closes. Also, the check for running app threads treats any com.zenlatec class outside the backoffice package as app code, so test-side helper threads count too. Tests need to wait only for the app's own threads and should see the order a device would.

Today the logged-in-Main helper clicks the login submit button, idles, and at once delivers the login result to Main. Login's partial sync can still be running on its own thread at that point. Main then reads the database just as the sync closes it, and the result races ahead of work the sync posts to the main thread. The fix is to poll appThreadRunning, sleeping 10 ms per try for at most 2000 tries, before calling receiveResult. After that, whatever the sync leaves on the main looper runs after the result, as it would on a device.

That wait depends on appThreadRunning being exact. It currently excludes only the com.zenlatec.backoffice prefix. A test-side thread under com.zenlatec, such as a printer test's reader, would keep it true until the cap runs out. A per-package list would need updating for each new helper. Instead I ask the class loader where each class's .class file lives and count it as app code only if it resolves and the path does not contain /test-classes/. The answers are cached in a ConcurrentHashMap because the scan runs on every poll. The restart scenario in ServerCommandsTest relies on this. It should confirm that Main starts cleanly after the login sync, and that test helper threads do not stall the wait.